Account, config and network code still reaches the global context through AppContext.getContext(). That includes the user-config proxy that loads the comment config and submits filters. The accessor it should use names the Application explicitly, and every such call site needs to move to it. The goal is one consistent way of getting the app-wide context in these long-lived, Activity-independent requests, with no change in behaviour.

In UserConfigProxy, loadUserConfig builds a GetUserConfigRequest with AppContext.getContext() and also passes getContext() to execute. submitFilters does the same with GetEditUserConfigRequest. These requests outlive any screen, so they should hold the application and nothing narrower. Spelling it as AppContext.getApplication() makes that intent plain. It also lets getContext() be retired or narrowed later without these callers breaking. I'm only swapping the accessor. The account info, filter list, comment-param string and response handlers stay as they are.

I could add a helper in BaseAccountProxy that returns the context. That would hide the intent again, and it would not cover the many non-proxy callers that need the same swap: contact search, net checks, prefs stores, DAOs, base-data sync, toasts in the login service, and log naming. So I'm replacing the call in place everywhere. One point needs a check: AppContext.getApplication() must return a type those constructors and execute/send accept, probably Application as a Context subclass. It also has to be initialised before these paths run, just as getContext() was. For tests, I'd pin down that both requests still receive a non-null context and that the callbacks still fire on success and failure.